The generated binding class for the user card item calls into the data binding and AppCompat libraries through short names whose meaning is unclear: g_2, e.m.e_2, z, I, w, v, A, m, E, and helpers like e.b.l.a.a_2.d and e.m.k.c.c. Nobody can tell from reading it what it overrides or calls, and it probably doesn't line up with the androidx.databinding API the project builds against. It should refer to the real library types and methods by their public names, so the class is readable and compiles against the standard library. Its binding behaviour must stay exactly the same.

The class extends UserCardBinding and follows the usual generated-binding shape. One constructor maps the root view into a four-slot bindings array. The second casts those slots, clears tags, tags the root and invalidates. Then come the overrides: a pending check on mDirtyFlags, an invalidate that sets the flags to 0x2 and requests a rebind, a field-change hook that always returns false, and an execute step. That step copies and clears the flags under the lock, then loads the avatar and sets the name text when the dirty flags and 0x3 is nonzero. All of that is correct in shape. The trouble is that every framework touchpoint uses an opaque name. I can't confirm what w or m actually override, and the code depends on types like e.m.e_2 and g_2 that don't match the androidx API.

The fix is to map each name to its androidx.databinding counterpart. g_2 becomes IncludedLayouts and e.m.e_2 becomes DataBindingComponent. z becomes mapBindings, I becomes setRootTag, w becomes invalidateAll, v becomes hasPendingBindings and E becomes requestRebind. A becomes onFieldChange and m becomes executeBindings. I'll fully qualify DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText inline rather than touch the imports. That keeps the edit contained, and those names are unambiguous. The alternative is to keep the short names and add aliases in a base class, but that keeps the unreadable surface and ties us to a nonstandard layer, so I won't.

One subtlety is visibility. onFieldChange and executeBindings are probably declared protected in ViewDataBinding, so the overrides become protected to match the library signature. hasPendingBindings and invalidateAll stay public. The slot layout and casts stay as they are: avatar in slot 1, the ImageButton in slot 3, cardView in slot 0 with a direct cast. The 0x2 and 0x3 masks and the copy-then-clear locking are also unchanged. Sibling bindings such as UnlockVipBinding, ScoreDetailBinding and ItemInfoDetailBinding use the same names and need the same renaming. Any further bindings probably do too, and that still needs a look.

A test should inflate this layout through the standard data binding entry point and set a user. After executePendingBindings, nameView should show the user's name and the avatar loader should have been called with the round default drawable. hasPendingBindings should be true right after construction and false after the bindings run. It should turn true again after invalidateAll.